Deleting an additional address from the dashboard has two problems. If the server answers without a usable body, the app crashes instead of recovering. The "please wait" progress spinner also does not show the app's accent color. Deleting should fail quietly and close the progress dialog, and the spinner should use the accent color.

The click handler builds a PROGRESS_TYPE SweetAlertDialog. It passes R.color.colorAccent straight to setBarColor. That value is a resource ID, not a color value, so the bar gets painted with whatever integer the ID happens to be. I'll resolve it through mContext.getResources().getColor. That call is deprecated on newer APIs, so ContextCompat.getColor would be cleaner, but the existing style uses mContext directly and this keeps it simple.

In onResponse, the callback calls response.body().getResponseCode() without checking anything. Retrofit returns a null body for non-2xx responses or an empty payload. That throws a NullPointerException, and the spinner that was meant to be dismissed is left up, or the app crashes. I'll add an early null-body guard that dismisses mSweetAlertDialog and returns.

The code-3 retry path and the other branches stay as they are. The guard also covers a retried call that comes back with no body, because each response goes through this same callback. A test should feed a Response with a null body, for example Response.error, and check that the dialog is dismissed and nothing throws.